Many of the app's activities and list adapters still cast each result of findViewById to the target view type, for example (TextView) or (ImageView). The compiler can infer these types, so the casts add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read. The same cleanup is wanted in this referral screen's onCreate, in the referral-list dialog and in its row adapter. Behavior must stay exactly the same: same views, same IDs, same listeners.

In onCreate, the referral activity looks up linlay_back, txtrefcode, txtrefcodelistuser, btn_updateapp and btn_refrellist. Each lookup casts to ImageView, TextView or Button explicitly. The dialog code in createlink's area does the same for linlay_back4 and ListViewdthtoll via dialog.findViewById. The adapter's ViewHolder setup casts vi.findViewById for textusername, textusertype and textmobile. Since findViewById is a generic method whose return type is inferred from the assignment target, every one of these casts is redundant.

I'm dropping the casts and leaving each call, its target and its ID as they are. I am not moving to view binding or to a helper method. That would be a much larger change, and the same mechanical cleanup is going across other activities such as the child list, add-balance and add-beneficiary screens, so consistency favors the minimal edit. One edge case: inference only works where there is a typed target, such as an assignment or a method argument. If a lookup were used inline, for example chained into a method call, it would still need a cast or an explicit type argument. Every site I'm touching assigns to a declared field, a local or a holder field, so that's fine. The holder cast on getTag stays, because getTag returns Object.

Because the declared field types don't change, the runtime checks are equivalent. A mismatched layout type would still fail with ClassCastException at the same assignment. To verify, the project should compile without new warnings, and the referral screen, its list dialog and its rows should render and respond just as before.